The SettingsViewModel helper extensions, such as the sensitive-flag update, are internal suspend functions with capitalised, class-like names. The view model and its launch blocks call them directly. We want a conventional lowerCamelCase entry point for each helper so call sites read like ordinary function calls.

Right now SensitiveFlagUpdateSuspend is an internal extension on SettingsViewModel. It writes the flag through saveSettingsFlag on the IO dispatcher via CoroutineUtils.withDispatcher. Only after that returns does it update keyboardEnabled in state. setDoubleClapEnabled calls it by that capitalised name inside scope().launch. Siblings such as ApplySensitiveModeSuspend, NotifySensitiveChangeSuspend and EmitSettingEventSuspend follow the same shape and naming.

Renaming the body outright is an option. Instead I'll make the existing function private and add an internal lowerCamelCase forwarder, sensitiveFlagUpdateSuspend. That keeps the body, including the ordering of the IO write before the state update, exactly as it is. Every sibling helper gets the same treatment, and the view model's call sites switch to the new names. Any other callers of the old names probably need a check, since these now become private. A test should confirm that after the call the repository flag is saved and keyboardEnabled reflects the argument, with the state updated only after the write.